The profit-share formatter, along with several other formatters and background tasks, reads constants such as AdvisorReport.WEEKDAYS into locals that nothing uses. This clutters the code and triggers unused-variable and unused-import warnings. These dead reads should go without changing any formatted output.

In PercentOfTotalFormatter.format, the local weekdays is assigned from AdvisorReport.WEEKDAYS and never read again. It is also the only reason java.util.List is imported. I want to drop the local and the import. The same pattern appears in LineFormatter, StoreAdviceTask, UriLoadTask, ReceiptSummary and AiChatTask, with stray reads of SheetImporter.allKeywords, UnitNames.unitList, ShopCommandParser.INTENTS and MainActivity.ZERO_CODE. Cleaning them together keeps the style consistent. I prefer deleting the reads over suppressing the warnings, because they carry no meaning.

The one subtle effect is class initialization. A static field read can be what first loads a class. Here format still calls AdvisorReport.formatPercent right after, so AdvisorReport still gets initialized. Elsewhere I should check that each class is still touched, for example ShopCommandParser in AiChatTask. A test should pin the output. Per the comment, profit 250 of a total of 1000 gives 25.0, negative profit counts as 0, and a total of 0 yields NaN or infinity without throwing.